The "who liked this post" screen is not usable. The post page tries to open it by a class-name string, and the list adapter behind it still targets helpers, resource classes and user-model fields that the app no longer has. It cannot build against the current base library. Tapping the likers row on a post should open the likers list. Each row should show the avatar, the name with its VIP badge, and a follow button. Unfollowing should ask for confirmation first. The button should also be hidden on the signed-in user's own row. Without this, readers cannot see or follow the people who liked a post.

The likes adapter still speaks an older dialect of the app. It imports R from the community package, calls BaseApp.inst(), and uses ClickBinder and AppScope from libbase. It reads user.isPlus, user.uid and user.isFollow, and it relies on a PostLikeEmptyViewHolder and a FollowDialogListener. The activity hosting it refers to a LikesAdapter and overrides lifecycle hooks with old names. The post page launches it through setClassName with a string. None of this lines up with the current base library or ModelUser, so the screen cannot be reached in any working form.

I'd rather keep the adapter's body intact and point it at what exists now. The resources come from com.elnonix.manga.R. The click helper and the view-model store keep the local names ClickBinder and AppScope through import aliases over ViewClickHelper and AppViewModelStore, so every call site stays readable without a rename sweep. BaseApp.getInstance() replaces inst(). On the model, the badge check becomes isVip and the id becomes userId. The follow flag is read and written as isLike, which is probably how ModelUser exposes follow state now. That name is unclear for a follow flag and deserves a look at the model before I trust it. The KDoc on followStates and the comment in updateFollowStatus should name the same field so they don't drift.

I could write standalone classes for the empty row and the dialog callback, but neither carries any state worth a type. An anonymous RecyclerView.ViewHolder over item_post_like_empty is enough for any viewType other than 0. An anonymous CustomDialog.DialogListener can call listener?.onFollowClick(user) in onConfirm and do nothing in cancel. That keeps the rule that unfollowing only proceeds after confirmation. Avatars should go through CoverUrlBuilder.build(user.cover, user.coverType) instead of passing the raw cover with an empty-string fallback. I'm assuming the builder copes with a null cover, and that needs checking. In LikeViewHolder I'll give findViewById explicit type arguments and assert non-null, so a layout missing an id fails at construction rather than later.

Some edge cases must keep working. When userId matches the signed-in user's id, the follow layout is hidden. A null or missing entry in followStates falls back to the model's own flag. The resolved value is written back into the model so the click handler sees what the button shows. The badge branch still sets drawables explicitly for every user type, so recycled rows don't keep a stale badge.

Around this, PostLikesActivity has to use PostLikeAdapter. Its overrides become back, initCustom, initData, failure and success, and the skeleton builder uses layoutRes. ErrorViewHelper comes in under the old NetErrorHelper name, and list parsing moves to the model's fromJson. The explicit status-bar call drops out of setup. PostDetailActivity's onLikesClick should start PostLikesActivity by class with the post_id extra, so a rename breaks the build instead of silently failing at runtime.

A Robolectric test should cover the whole path. It opens a post whose detail includes one liker, taps that avatar in the likes row of the header, and expects PostLikesActivity to be the next started activity. Once launched, the list should show the liker's name. The likelist request should carry the post id with timestamp 0. With the user marked logged in, tapping rl_follow on the first row should post to the follower endpoint.